When the program opens a presenter screen, nothing calls its dependency-injection hook, so the screen never gets its components and never enters. Tests bind dependencies by hand and call onEnter themselves. Screens should arrive wired and entered, the same way the running app would leave them.

Today the preorder test fetches the PreorderTimePresenter from the region's actor context. It then builds a di.ScreenComponent by hand from the OrderState's screens dependencies and the component's preferences, calls bindDependencies, and calls onEnter. The other tests do the same kind of wiring for CheckoutPresenter, FilterPresenter and TopUpPresenter, because nothing in the program calls those hooks. The fix belongs where screens are created, in ActorContext. For a BasePresenter, it should pick the hook that the screen's class actually overrides: ComponentGraph, ComponentHolder, InjectionContext, components.ScreenComponent or di.ScreenComponent. It then passes that hook the matching component of the session graph (of the application's component for ComponentGraph), using the region that opened the screen, or the session's own region when a flow opened it.

Checking which hooks a class overrides, instead of calling every one, avoids running BasePresenter's default hooks. AboutPresenter is skipped, since its graph would lack its gateway. With that in place, the manual binding and onEnter leave this test, along with the OrderState import. The test should still find a ScreenState on the view model, which shows the screen was entered by the program. Checkout setups that need a specific country list still have to rebind the form explicitly.